When a guest, meaning someone who is not signed in, launches the app, the order-restore call is refused. The splash then treats this as an invalid session, and home sends the guest off to sign in. A guest has no session to lose, so they should land on home like anyone else. Only a user who actually held a session that the backend refuses should be handled as signed out.

Right now SplashPresenter.start() sets sessionInvalid straight from the signedOut flag in the order-restoration onFailure. That flag is only about the backend's answer. A guest gets a 401 on /orderRestorations/current, so they are reported exactly like someone whose token expired. The presenter needs to know whether a session was held, so I'll inject SessionManager and read isSignedIn(). The timing matters: a refused token is probably dropped from the session before the failure callback runs. If I checked inside onFailure, a real expired session would already look like a guest. So I capture sessionHeld at the top of start(), before any call goes out, and set sessionInvalid to signedOut && sessionHeld.

The constructor gains a parameter. Injection should supply it through @Inject, but SplashPresenterTest builds the presenter by hand. It needs a real SessionManager, and the refused-session test must sign in with an expired AuthToken first, or it would no longer see the invalid path. The class doc should say "held session". An app-start test should pin the guest case: with a 401 on order restore, home opens and starts no sign-in activity.